The search facets adapter still imports the analytics tracker and the service locator from old packages, and it opens the floating lists dialog through an unclear method name. It needs to build against the current `app.analytics2` and `app.di` packages. Tapping the "LISTAS" facet should still show the lists fragment.

The adapter imports `AnalyticsTracker` from `analytics` and `ServiceLocator` from `ui.callbacks`. Other classes now take these from `app.analytics2` and `app.di`, so I point this file at those same packages. I make no change to how the adapter uses them. When a facet value is named "LISTAS", the adapter creates a `FloatingListsFragment`, passes it the value's tags, and then calls `u7` with the current activity's support fragment manager and local class name as the tag. It is unclear what `u7` means. From its arguments it is the dialog-fragment show call, so I replace it with `show(...)`.

Other classes are also replacing cryptic fragment-manager calls with named ones, which fits this. The condition stays the same, and the adapter still returns true after showing the fragment. One thing still needs a check: that `FloatingListsFragment` really exposes `show(FragmentManager, String)`. A test should tap the "LISTAS" value and assert that the fragment is shown under the activity's class-name tag and that the handler returns true.